In BackupExpandableAdapter, getGroupView and isChildSelectable use opaque names such as i2 for the loop counter and for the child-position parameter. That makes the adapter harder to read and maintain. I want these renamed to descriptive names that say what each value means, with no change to behaviour.

getGroupView keeps a counter named i2, starting at 0, which walks the gi array of BackupEntry items. For each entry it calls selectedItems.contains, and the result is thrown away. isChildSelectable takes (int i, int i2) and always returns true. The names tell a reader nothing. The counter is an array index, and the two parameters are the group and child positions, as the usual expandable-adapter contract defines them. So I'll rename the counter to index and the parameters to groupPosition and childPosition.

This is a rename only. I won't rewrite the while loop as a for-each, and I won't touch the unused contains call. Either could change meaning or hide something worth a separate look. The rename is local to each method, so no callers change. In getGroupView I need to confirm that nothing else in scope is already called index. The first parameter of getGroupView stays i for now. No new test is needed beyond checking that the adapter builds and behaves as before.